The game adapter no longer compiles. EventBus and MessageHandler now live in the event package of the framework base, not the message package. The download button callback also still overrides a tracker method under its old name. The adapter should build again while keeping its existing behaviour of running download actions only after login.

The adapter imports EventBus and MessageHandler from framework.base.message. Other classes in the project now import them from framework.base.event, so these imports need to point there too. The anonymous DownloadButtonTracker overrides requireLogin(Runnable). Another fragment that implements the same kind of callback now overrides runWithLogin(Runnable), so the tracker method has probably been renamed. With the old name, the @Override annotation breaks the build.

The fix I choose is to rename the override and update the imports, leaving the body as it is. The body still passes a non-null next to LoginGuard.of(context).runIfLoggedIn, and a null next is still ignored. I am not adding a bridge method under the old name, because the interface should have a single name. I still need to check that DownloadButtonTracker declares runWithLogin with a Runnable parameter, and that every other implementer is renamed too. A test should confirm that a download action runs only once the user is logged in.